The shared Robolectric test helpers can sign a new user in by SMS code, and that is all they cover. This is not enough for tests of the account screens: changing the password with an SMS code, setting a first password, the user-info page and closing an account. Those tests need to confirm that a password set on a screen really works for login. They need to type a code into the segmented code boxes. They also need each test to start signed out, because the user state is static and one test can leak into the next. Sign-in should also fail loudly when sending the code fails.

Today the signIn helper builds its own LifecycleOwner inline, sets it to RESUMED, and constructs a LoginViewModel bound to that lifecycle. It then requests a code with a captcha from StandIn, waits for codeSendSuccess and logs in with type "2". It waits for loginResult, asserts that the login succeeded and that UserManager reports a login, and disposes the view model. It only waits for codeSendSuccess to be non-null and never checks the flag inside it. A refused code request would therefore surface later as a confusing login failure. It also assumes nobody is signed in. UserManager.instance is static, so a user left over from an earlier test in the same process can leak into the next.

The new screen tests need two more things. The first is a password login through the real view model, so a password changed or set on ChangePwdActivity can be proved against the server. The second is a way to fill the code view, which holds one EditText per digit. Setting text on a parent does nothing there, so each digit has to go into its own box.

I'll pull the lifecycle-and-view-model setup out into loginViewModel(). Both signIn and the new passwordLogin can then share it, rather than duplicating the anonymous LifecycleOwner. passwordLogin calls login with type "1" and returns the first element of loginResult instead of asserting. That lets a test assert on it, or later check that an old password is refused. In signIn I'll call UserManager.instance.logOut() first and wait until SpHelper.instance.token is empty. logOut may clear stored state asynchronously, so waiting on the token is better than assuming it is done. I'll also assert codeSendSuccess.value!!.first, with the value's toString as the message so a failure explains itself. The password parameter still goes straight to login, so registration sets it when it is given.

For typeCode I'll walk the view tree recursively and collect EditTexts in child order. This does not depend on the code view's internal layout. Then I put one character into each box in turn and idle the main looper. The widget's listeners, probably focus moves and a completion callback that triggers verification, then run before the test continues. A code longer than the number of boxes would throw an index error. That is fine for a test helper. New imports are ViewGroup, EditText and SpHelper.

The tests should show that a user set up with a password can change it via the SMS code, and that the new one then logs in. A wrong code should leave the screen in state 0 with the error visible. A user without a password should set a first one, and then log in with it. signIn should work back to back across test classes without stale login state.